In the nine-grid crop view, a tile count picked before the picture has finished loading is ignored. The picture is then cut with the old count, so picking "four" too early still gives nine tiles. There is also a race between cutting tiles on a worker thread and drawing on the UI thread. A draw can run on a half-built list, and a crop that started earlier can leave extra tiles behind. The chosen count should always apply, and drawing should only ever show a complete, consistent grid.

Right now the count setter returns early when mOriginalBitmap is null, before it assigns mNum. The existing comment says so: the new count is ignored and mNum keeps its old value. When the picture arrives, cropBitmaps reads the stale mNum to get mSeveral. The fix is to store mNum before the null check, so the count waits for the picture to be cut by. When there is no picture there is still nothing to refresh, so the early return stays after the assignment.

The threading issue is separate. cropBitmaps runs on a worker thread and adds to mBitmaps, while drawBitmap reads that list on the UI thread. refreshBitmaps recycles the tiles and clears the list. I considered swapping in a concurrent list, but that would not stop onDraw from seeing a grid with only some tiles. It also would not stop a slow earlier crop from appending after a refresh has cleared the list. So I'll make drawBitmap, cropBitmaps and refreshBitmaps synchronized on the view, which serializes them. Inside cropBitmaps I'll clear mBitmaps first, so a crop that ran in between can't leave duplicates. drawBitmap should also bail out unless mBitmaps holds at least mSeveral * mSeveral tiles, on top of the existing zero-size guard. The cost is that onDraw may wait on the lock while a crop runs. The grids are small, so that is probably acceptable. I still need to check whether getBitmaps and the other callers read the list outside the lock.

A test should pick a count on a view with no picture, then set a picture path, and check that the tile count matches the chosen grid, for example 4 tiles for the four-tile option. It should also force a draw right after switching to sixteen, mid-crop, and confirm that nothing throws and the list still reaches 16.